GameActivity imports two different classes that are both called PackLoader. It has to alias the one in the packs package as MidiLoader. That class only loads the MIDI files named by a pack, yet it calls them "packs". The duplicate name and the misleading method names make the level-loading code hard to read and easy to confuse with the real pack loader. The MIDI loader should be named for what it actually does.

In the packs package, PackLoader takes a working-space directory. Its loadPacks(pack) maps every name in pack.midi to a MidiFile that loadPack reads from that directory, and a repeated name keeps the later load. Nothing in it loads a pack. GameActivity also uses the data-package PackLoader, so it imports this class under the alias MidiLoader. The alias then hides that the call reads loadPacks, not anything about MIDI. I'm renaming the class to MidiLoader and the methods to loadMidiFiles and loadMidiFile. That lets the alias go and a plain import take its place. Keeping the alias and only renaming methods would leave two classes with the same name, which is the source of the confusion.

In GameActivity the level lookup keeps its current behaviour. It still indexes the map by pack.midi[level] and still throws through !! when the name is missing. This is a pure rename, so every other caller of the packs PackLoader still needs a look and an update. A test should pin down that loadMidiFiles returns one entry per distinct name and that a duplicate name resolves to the later load.